The login view model cannot be used from the app module. It is declared `internal`, so the main activity in the store app cannot obtain a `LoginViewModel` through the injector factory. Some of its suspend functions also declare return types that no longer match the login repository, which now returns non-null `NResponse` values with non-null payload types. The view model should be visible to other modules, and its signatures should agree with the repository so the module compiles. Callers should get consistently typed responses.

Right now `LoginViewModel` is marked `internal`. That confines it to the common module, but the new `MainActivity` in the app module needs it through `viewModels { InjectorUtils.provideLoginViewModelFactory(this) }`. Dropping the modifier makes it public. Nothing in the class seems to depend on staying internal, but I still want to check that its public signatures expose no internal types. If one does, Kotlin will refuse to compile it.

The other problem is type agreement. `registerLogin`, `isEjectSex`, `pwdLogin`, `loginByThirdPlatform` and `bindTelNum` declare `NResponse<UserBean?>`, `NResponse<Boolean?>` and `NResponse<Void?>`. The repository now returns `NResponse<UserBean>` and `NResponse<Boolean>` with no trailing nullable, and probably `NResponse<Void>` for the third-party and bind calls. If `NResponse`'s type parameter is invariant, `NResponse<UserBean>` is not assignable to `NResponse<UserBean?>`. So I'll align the view model with the repository rather than widen the repository back to nullable. The repository is the source of truth, and non-null responses are simpler for the app code that now consumes them.

I need to confirm that `loginByThirdPlatform` and `bindTelNum` in the repository actually return `NResponse<Void>`. I also need to check whether any existing callers pattern-match on nullable payloads and depend on the old signatures. A useful test would build `MainActivity` with the real factory, so visibility and signature mismatches fail at compile time. A coroutine test that calls `isEjectSex` against a stubbed repository would confirm the non-null response passes straight through.